The permission rationale preference on the permissions rationale screen does not work with the fragment that actually hosts it. The rationale helper expects its host to be a different preference fragment type, so its summary text cannot be built from the screen that creates it. The screen also refers to rationale members that do not match what the helper offers. The screen should build the rationale, show its summary on first display and again on every resume, and route clicks through the rationale's tracer, covering all four permission combinations.

PermissionRationale keeps an untyped host, permissions and provider. getSummary and its helpers cast host to PermissionsPreferenceFragment to call getString, and cast permissions to DataMapWrapper to call hasPermissions. getSummary picks one of four texts from two permission checks: a fallback when neither is granted, locationText alone, activityRecognitionText alone, or a combined format with both. locationText uses the plain location string when ACCESS_BACKGROUND_LOCATION is held and wraps it in a further format string otherwise. The trouble is that PermissionRationaleFragment creates this object and passes itself as host, so the constructor's declared type and every cast point at the wrong fragment class. That cannot type-check, and a cast to an unrelated class would fail at runtime.

Changing the casts and the constructor parameter to PermissionRationaleFragment is the narrowest fix, and it leaves the summary logic alone. I could instead pass in an interface or a Context for getString. But the class comment already promises the concrete types, and nothing else seems to need that abstraction, so I update the comment to name PermissionRationaleFragment. The constructor parameter keeps its old name, which is only cosmetic.

The fragment also has to change. It calls getRationaleText, reads interactionTracer and stores the preference in pendingState. I switch it to getSummary, provider and extra. provider is what the constructor stores from the Subscriber. I still need to confirm that extra is a real field on PermissionRationale, and that Subscriber can really be cast to InteractionTracer for TracedPreferenceClickListener. In onResume the preference is read back from extra, so that field must be set before any resume. A test should cover all four permission combinations and both background-location states of locationText. It should also check that the summary set at creation is refreshed on resume.